The library's logging wrapper is named Logger2. The "2" suffix means nothing and makes readers wonder whether there is an original Logger they should use instead. Rename the class to Logger. Logging output and tag stay the same, and every caller across the library and the app should use the new name.

The wrapper class in com.selnedor.lib is a thin layer over android.util.Log with the "selnedor" tag. Its name, Logger2, is unclear. The numeric suffix suggests a second version alongside another class, which is confusing. So this is a pure rename: Logger2 becomes Logger, and behaviour stays the same. In InterImageListener only two things change, the import and the single log call in onImageLoaded. It still logs only when the bitmap is non-null and its height is above zero.

I'm not adding a deprecated Logger2 alias. That would keep the confusing name alive, and every caller is inside this project anyway. Every reference has to move together, or the build breaks. That covers the imports, the plain calls, and the fully qualified com.selnedor.lib.Logger2 in AdsActivity. I also need to check the log overloads that take a tag and a message, and the error and debug calls. The test is simply that the project compiles and that nothing still uses Logger2.